The Javadoc on the tool DAO interface misdescribes parameters. The comment on updateToolSerialDetail calls the Integer arguments "reference counts" and says the identifiers are Number, though they are Strings. The note on updateTool makes a similar doubtful claim. Callers rely on these comments to pick argument types, so they should match the signatures or go.

In updateToolSerialDetail, the three Integer parameters are toolSerialCalibDaysFreq, toolSerialCalibHoursFreq and toolSerialCalibUsesFreq. These are calibration frequencies, not reference counts. The identifiers toolNumber, toolChange and toolSerialNumber are all String. The Number parameters are currentUses, currentHours, maximumUses, maximumHours, totalHours and totalUses. The comment mentions only "current and maximum uses" and gets the identifiers wrong. I am rewriting it to name the calibration frequencies as Integer and the current, maximum and total uses and hours as Number, which I can check directly against the signature.

The comment above updateTool also calls its Integer frequencies "reference counts". It then asserts that updateToolSerialAllInformation and updateToolSerial take Number for them. I would have to verify that claim elsewhere, and I have no reason to trust it. The method's signature already says what it needs, so I am dropping the comment rather than rewording a cross-reference that may be wrong. The sibling DAO interfaces have the same kind of drift, and I am correcting them in the same spirit. There is no behaviour to test here, since only documentation changes. A compile check is enough.